The `Competition` class is harder to read than it needs to be. It writes fully qualified `java.time` names inline instead of importing them. When loading the show office it also builds a throwaway `ShowOffice` even though one was just created. This is a cleanup with no change in behaviour, part of a wider tidy-up that makes the code easier to maintain.

Right now `startDate`, `endDate` and `parseDateOrNull` spell out `java.time.LocalDate` and `java.time.format.DateTimeParseException` in full. I'll switch to the short names `LocalDate` and `DateTimeParseException`. The file needs the matching imports for that, and I still have to check the import block. In the XML loading, `office` is already set to `new ShowOffice("", "")`. Then, if a `showOffice` element exists, the code creates a second identical `ShowOffice`, reads into it, and assigns it. Reading straight into the existing `office` gives the same result with one object fewer.

Edge cases: when there is no `showOffice` element, `office` stays a blank office, as before. The only risk is if `readFromXml` were written to expect a brand-new instance, but here the instance it gets is equally fresh. `parseDateOrNull` still returns null for null, empty or unparseable input. A test should confirm that loading XML with and without `showOffice` gives the same office data as before, and that malformed dates still come back as null.